Typed destinations reach Google Maps raw. Spaces and characters such as &, # or ? get mangled or cut off, so navigation can start toward the wrong place. Voice search also passes the language in a form the recognizer may not understand as a language. Destinations should reach Maps exactly as typed, and recognition should use the device's current locale.

Right now the click handler builds the navigation URI by appending the EditText contents straight after "google.navigation:q=" and parsing that string. Anything the user types with reserved URI characters changes how the URI is read. A '#' turns the rest into a fragment, and '&' or '?' can split the query, so Maps may never see the full destination. Calling Uri.encode on the text alone, and not on the whole string, percent-encodes only the user's part and leaves the scheme and "q=" prefix as they are. That also turns spaces into %20. The existing test expecting "Central Park" in the data string therefore has to expect "Central%20Park".

Separately, the speech intent puts a Locale object into EXTRA_LANGUAGE. The recognizer probably reads that extra as a string, so the value may be ignored. Passing Locale.getDefault().toLanguageTag() gives a proper BCP 47 tag. A test should pin the encoded URI, ideally with a reserved character as well as a space, and could check that the language extra is a string tag.